The mailbox inbox and outbox lists show each message as a bare row: the raw subject in bold, "from …" or "to …", and the creation timestamp printed as a string. App-generated messages, such as invitations, arrive with text keys as subject and body, so users see something like "msg_invite_create_subject" instead of "Invitation". Their bodies never show translated with the sender filled in, and there are no photos in the rows. The mailbox should present messages as proper message cards, with translated text and photos, while keeping the swipe-to-delete and swipe-right behaviour of the rows.

Right now EdictaListItem does two jobs. It wraps a SwipeToDismissBox whose state springs back to Settled and fires onSwipeLeft or the optional onSwipeRight. It also draws its own row inside that box. The row is a Row with a clipped rounded background, a border and a click handler. It holds a Column with a bold one-line headline and a one-line supporting text, and then a trailing slot under a CompositionLocalProvider that sets LocalContentColor to the secondary color. The selected flag picks cardBackgroundSelected and cardTextSelected from the theme. Callers pass headline, supporting, trailing, selected and onClick.

That layout is what blocks the mailbox. The mailbox feeds message.subject straight into headline and message.createdAt.toString() into trailing. An invitation the app sends carries text keys for subject and body, so the raw key is shown. Localization, sender substitution and photos all belong to how a message is rendered, not to a swipeable row. I could grow EdictaListItem with more parameters, like a photo slot, a translation flag or a message object. But that would couple a generic component to the message domain. The mailbox would also keep drawing its own ad-hoc card instead of using the message card it needs.

So I'll split the two jobs. EdictaListItem keeps only the swipe behaviour: onSwipeLeft, dismissTargetPadding and the optional onSwipeRight. It takes a trailing content lambda and calls it inside the SwipeToDismissBox. Keeping content last lets callers use trailing-lambda syntax. The headline, supporting, trailing, selected and onClick parameters go away, along with the secondary color and all the Row, Column and Text code and their imports. The theme and shape are still used by the dismiss background. The KDoc should say the row now wraps its content, a card.

On the caller side, the inbox and outbox items each pass an EdictaMessageCard from dataComponents. They hand it the message, isSelected computed from the selected message id, showPhotos = true and the same onClick. I still need to check that this card draws its own rounded, clipped background. The wrapper no longer clips, so the swipe background could otherwise show around square edges. I also need to check that the card handles selection colors and clicks, since the wrapper no longer does. The inbox's onSwipeRight stays null for blocked messages. Any other caller of EdictaListItem in the project still needs a look, because the old parameters are gone and those calls won't compile.

A subtle point: clicks and swipes now both live inside the card. The clickable has moved from the wrapper's Row into the content, so tapping should still select and swiping should still delete. Both deserve checking; the delete test taps a row, but it does not swipe one.

For the test, the messages test should seed one message the way the app sends invitations, with msg_invite_create_subject and msg_invite_create_body as subject and body, next to the two plain ones. The unread badge then starts at 3 and drops to 2 after opening "Latest news". The test should find "Invitation" as the translated subject and click it. It should then see "<sender display name> invites you" as the translated body with the sender filled in. After that, selecting "Older news" and clicking Delete must still remove it.